When a share thumbnail cannot be downloaded, because the URL is malformed or the response is not an image, the image loader on the info detail screen never reports a failure. Callers waiting on the listener hear nothing and the share silently stalls. The loader should always report either success or an error.

The background image loader in this activity builds a URL from the path. If that throws MalformedURLException, it only prints the stack trace and carries on with imageUrl still null. The next step of opening a connection on it then fails in a way that probably never reaches listener.onError, so the listener is left with no callback at all. The same goes for bytes that are not a picture. BitmapFactory.decodeStream returns null, and the null bitmap goes straight into createBitmapThumbnail, which most likely throws on it. So a bad URL and a non-image body both end with the listener never told.

I want the loader to report onError and stop right away on a malformed URL. For a null decode, I'll throw an IOException naming the path, so it takes the error path the existing catch probably already handles. Reusing that path is better than adding a separate error branch. A test should give a malformed URL and a non-image response, with invalid image data not allowed, and check that an exception arrives rather than a timeout.